ArcLayout reads its layout direction and sets its background through a support-library helper whose names (`t`, `t.p`, `t.d`) say nothing about what they do. Anyone reading or maintaining the arc code has to guess what these calls mean. The layout should use the clearly named support-library API for both, so the code reads plainly and matches how ArcConfig already talks about layout direction.

Right now ArcLayout's setup passes `t.p(this)` into `arcConfig.setLayoutDirection`. After measuring, it calls `t.d(this, arcConfig.getBackground())`, and on Lollipop and later, for non-inverted arcs, it calls the same thing again. From the call sites these are clearly the layout-direction getter and the background setter. The names are unclear, though, and the import of `android.support.v4.view.t` ties the file to them. ArcConfig already compares against `ViewCompat.LAYOUT_DIRECTION_RTL` and defaults to `LAYOUT_DIRECTION_LTR`. So `ViewCompat.getLayoutDirection` and `ViewCompat.setBackground` are the natural replacements, and the value passed to ArcConfig stays in the same constant space it expects.

I am only swapping the calls, not the behaviour. Direction is still read once at setup, and the background is still applied at the same two points. The import changes to `ViewCompat`, and any other file still referring to `t` probably needs the same treatment. A test should build an ArcLayout with arc_position start and end under both LTR and RTL and check that `getDirection` reports left or right accordingly. It should also check that the configured android:background ends up as the view's background.